In SplashRenderer, two local variable names are misleading. The caption string fetched from Strings.get(236) is held in a variable with an unclear name. A vertical coordinate for that caption is called an indent. Rename both so the splash drawing code reads correctly, with no change in behaviour.

The splash rendering has two cases that draw the same caption, Strings.get(236), below a progress bar. The first stores the string in `turms`, a name whose meaning is unclear. The second computes the caption's y position as menuHeight plus half of (workHeight + lineHeight/2) and calls it `barIndent`. That name suggests a horizontal offset for the bar, but the value is only used as the y argument to Draw.drawString. Anyone tuning the layout would likely misread it. The cause is naming only; the arithmetic and the draw calls are fine.

I'll rename `turms` to `caption` and `barIndent` to `captionY`, leaving every expression, colour, font argument and the empty catch that swallows caption failures exactly as they are. I won't restructure the shared drawing into a helper. The two cases use different y formulas and colours, and merging them is a separate change. Both names are local, so nothing outside this method needs updating. There's no behaviour to pin down in a test beyond confirming that it compiles and the splash renders identically.